The coupon campaign page's item classes, including the campaign image item, are private and typed as composable lambdas, so the screen cannot use them directly. The image item also passes an argument name that DynamicAsyncImage no longer accepts. The page should compile and render its image, title, content and notes again.

Right now CouponCampaignImageItem is a private class that implements @Composable (LazyItemScope.() -> Unit) and overrides invoke. Because it is private, the screen's LazyColumn cannot build it from another file. It also calls DynamicAsyncImage with url =, while the notification screen now calls that component with imageUrl =. So the url name is probably stale against the current signature.

I'll drop the function-type supertype, make the class internal, and turn invoke into an @Composable operator fun that takes a LazyItemScope. Call sites can then write CouponCampaignImageItem(url)(this) inside item {}. Keeping the lambda supertype and just widening visibility would still depend on a composable function-type supertype, and an explicit operator is simpler. The full-width layout, the 1dp minimum height, the null contentDescription and ContentScale.FillWidth all stay as they are. The title, content, notes and caution items need the same reshaping, and the title's SectionHeader argument becomes text. A screenshot or UI test should confirm that a page with an imageUrl still shows the image at full width.